In the word exercise screens, a definition such as "vt. to run" should show its part-of-speech label ("vt. ") in gray, with the meaning after it in normal text. Right now the gray label often comes out wrong or does not appear. The label is found by splitting on any character followed by a space, not on a real period followed by a space. So definitions with ordinary words before the first ". " get cut at the wrong place. Graying should key on the literal ". " so the label and the shortest-definition choice are right.

In WordExerciseAdapter there are three places that handle definition pieces in `split`. Each one checks `contains(". ")` and then builds a gray `<font color="#959595">` prefix from `split[j].split(". ")[0]`. It also rebuilds the text to replace using `StringUtils.buildString`. The check with `contains` is literal. The `split` call takes a regex, though, so ". " means "any character, then a space". For "vt. to run" the first match is the dot itself, so it works by luck. For text like "to be. x", the first match is "o ", so `sub[0]` becomes "t". The replace target "t. " is not in the string, so nothing is grayed. In other strings the replace target may be found somewhere unrelated, and the wrong piece gets colored.

The fix is to escape the dot, using `split("\\. ")`, at all six call sites in the three blocks. This keeps the split in line with the literal `contains` check. I considered `Pattern.quote` or going to `indexOf(". ")` with `substring`. Both would work, but escaping is the smallest change and keeps the replace-and-wrap logic as it is. WordExpandFragment has the same pattern and needs the same escape, so the two screens behave the same.

Edge cases: once the split is escaped, `sub[0]` is everything before the first literal ". ". If ". " appears more than once, only the part before the first one is grayed. The `d` selection, which keeps the html of the shorter piece, now compares correctly colored html. A test should cover these cases:
- "vt. to run" grays "vt. ".
- "to be. x" grays "to be. ".
- A string with no ". " is left untouched.